Code across the view layer, label handling, editors, add-ons and performance tooling types its view parameters and fields as the concrete `View` class. Callers and overrides should accept any `ILcdView` implementation instead. That way these hooks work against the view interface and are not tied to one class.

In `DrawingModelReferenceHandler`, `resolveModel` overrides a method in `ModelReferenceHandler` that takes a `View` and an `ILcdModelReference`. It casts the view to `LspView`, casts the reference to `ILcdGeoReference`, and asks the view's transformation provider for the transformation. The override's signature has to match the parent. So once the parent's parameter type moves to `ILcdView`, this one has to follow, or the `@Override` stops compiling.

I only change the parameter type and the import. The body stays as it is. The `LspView` and `ILcdGeoReference` casts keep their current behaviour, and the existing comment already says that other types throw `ClassCastException`. `ModelReferenceHandler` and every other subclass probably need the same edit in the same pass. I still need to check that. A compile of the whole tree is the real check here. A unit test could confirm that an `LspView` passed as `ILcdView` still resolves to a transformation.